The shared counter for questions the user has answered is named `AppData.wrongCount`, which reads as if it counts wrong answers. It is easily confused with `wrongAnswerCount`, and the "unanswered = currentIndex − wrongCount" sums and their comments look wrong at a glance. It should be renamed across the app and tests so the name says what it holds, with no change in behaviour.

In PepBoss.onBackPressed, the exit dialog builds its "answered" figure from `AppData.wrongCount` and its "remaining" figure from `currentIndex - wrongCount`. The Javadoc calls that first number wrongCount. The result screens use the same subtraction for their not-answered values: ReQuizResult, ReQuizResultBoss, ModelTestResult, ModeltestRequizResult and the shared TimedQuizActivity dialog. So the field plainly counts answered questions, and the PreparationTest assertion of 2 alongside one right and one wrong answer fits that reading. The name is the only problem.

I'm doing a straight rename to `answeredCount` and not adding a second field or a getter. A rename keeps one source of truth and leaves every reset and subtraction exactly as it is now. Each reset block changes too: PepBoss's two dialog branches, the result activities, and the TimedQuizActivity dialog. Comments that quote the old name also change. Setup and assertions in HscQuizTest, ModelTestQuizTest, PreparationTest and ModelTestResultTest need updating. The existing tests should keep passing unchanged in value, which pins down that this is purely a rename. I still need to check for any remaining references elsewhere so the build stays consistent.